When a list is refreshed while an earlier page request is still in flight, that older request can finish later and overwrite or append stale rows, or clear the refresh spinner and show an error. Only responses belonging to the latest refresh should affect the list.

Right now `launchRequest` reads `page`, runs `loadPage` on the IO dispatcher, and then calls `onDataLoaded` on the main dispatcher unconditionally. The error callback likewise always resets `refreshLayout.isRefreshing` and may show the error view. If the user pulls to refresh, which probably resets `page` to 1, while a previous load is pending, both coroutines complete, and whichever finishes last wins. A stale next-page response could be appended to the freshly refreshed list, or a stale failure could hide the spinner of the new request.

I'll keep a generation counter that bumps whenever a first-page request starts. Each launch captures it, and both the success path and the error path drop results whose captured value no longer matches. I prefer this to cancelling the previous Job because it needs no job bookkeeping and also covers a load that has already returned but not yet been delivered. Requests for later pages don't bump the counter, so an in-flight next page from the current generation is still accepted. A test should start a page-2 load, trigger a page-1 refresh, complete the old load afterwards, and check that neither its data nor its error reaches the UI.